The unbind flow in Cars2MapActivity calls the progress HUD through single-letter methods: a(), d(), e() and an overloaded a(callback). Nobody can tell what each call does. Make the show, success, error and on-dismiss steps read plainly, with the same behaviour, as the other screens using the HUD are getting too.

In the inner class's unbindDevice, the HUD comes from getDialogHelper().createProgressHud("") and is started with a(). onUnbound then registers onHudDismissed via a(callback), calls d("") and posts EvtGpsChangeDefault. onUnbindError calls e(""). The same a/d/e pattern appears in the settings, contract, department and GPS device screens, and those are moving to show(), doOnDismiss(), showSuccess() and showError(). This class has to follow or it will call names that no longer match the rest of the code. I need to check that KProgressHUD actually exposes these descriptive methods with the same signatures.

I am not changing anything else. The dismiss callback is registered before the success message is shown, the event is still posted right after, and the empty label strings stay. The mapping matters because a() is overloaded. The no-arg a() maps to show(), and a(Runnable-like) maps to doOnDismiss. A check should confirm that a successful unbind shows the success state, and that onHudDismissed runs only once that HUD is dismissed.